Our end-to-end UI tests press buttons and list rows by calling performClick directly on views. That skips what a real finger does, such as touch events and hit-testing, so a covered or not-yet-shown view still "works" in tests. The tests should press every view the way a user's tap would, so they catch touch problems a user would hit.

Today every press in these tests, including picking a session row in the account settings test, choosing a font size or style radio button and saving, calls performClick on the view. That fires the click listener no matter whether the view is on screen, shown or able to take touches. Viewer.tapMenu even depends on this: its comment says the drawer item is looked up whether or not the panel shows yet, because the drawer slide needs drawn frames. So the tests pass in cases where a real user could not tap. The fix is to route every press through one shared AppDriver.tap helper instead of patching each call site separately. Then the way a tap is delivered lives in one place and every test changes with it.

The change reaches past this file to the shared helpers Account.click, openFrom, openProfile, Viewer.tapRow, signIn and tapMenu. Menu opening probably needs its own driver step, so tapMenu would ask findText for only shown items. A test run should confirm that the existing flows still pass when presses go through real taps.